The exercise screens' static start helpers and the search widget's page navigation each decide on their own to launch in a new task whenever the context is not an Activity. The wanted outcome is that they launch with exactly the context they receive, leaving task and flag choices to the caller, consistently across all three entry points.

Today ExerciseMasterActivity.start builds the intent with the question id, question and font size. If the context is not an Activity, it adds FLAG_ACTIVITY_NEW_TASK before calling startActivity. ExerciseWeaverActivity.start does the same with its data and font size. SearchWidgetComponent.goPage gets the same effect another way: it wraps a non-Activity context in a private NewTaskContext, a ContextWrapper that adds the flag in startActivity. That is three copies of one policy, in two different styles, all buried in helpers that callers reasonably expect to launch with the context they pass. I want the helpers to start the activity with that context as given and nothing more.

The simplest fix is to delete the instanceof checks and the wrapper rather than centralise them in a shared utility. Centralising would keep the hidden task decision. goPage then passes its context straight to SearchActivity.start. The Activity, ContextWrapper and Intent imports in that file become unused and should go.

The edge case is a caller holding only an application or service context. Android generally requires the new-task flag there. Such callers, and whatever drives goPage, probably need a look to confirm they supply an Activity context or set the flag themselves. A test should check that the intent built for an Activity context carries the extras unchanged. It should also check that no new-task flag is added when the caller did not ask for one.